When an external file upload fails, the file stays in its in-progress state in the dialog list and cannot be tapped again to retry. The uploader also reports an upload as done even when it failed. A failed file should go back to a tappable state so the user can retry.

The handler set up in ExternalFileDialogHandler reacts only to message 101, the success report. It updates the entry at `position` and then calls `adapter.notifyDataSetChanged()`. Any other message is ignored. As a result, a failed upload leaves the entry in whatever status it had while uploading, and the user cannot tap it again. I am adding a branch for message 102 that puts the entry back to status 10 and refreshes the adapter. Status 10 is probably the status that makes the row tappable. I still need to confirm that against the click handling and the status constants. The comment at the top of the handler also has to say that it reacts to 101 and 102.

The other half of the fix is in AzureMultiUploader. Right now `upload` calls `uploadDone` unconditionally, after any `onError` calls. So a failure can be followed by a success report, and that could overwrite the retryable state. From now on `uploadDone` fires only when at least one of the two uploads succeeds. I still need to check that the error path actually sends message 102 to this handler. A test should check that a 102 message returns the row to status 10 and makes it tappable. It should also check that a double failure produces no success message.